The instrumented tests hard-code the AI tab label "HAYYA AI" and raw avatar ids such as "hayya_avatar:h_gold". These break whenever the tab label or the avatar ids change. The tests should follow the app's real label and avatar definitions so they stay correct.

Right now MainActivityTest looks up the AI tab by the literal text "HAYYA AI". It also creates a profile with the literal avatar string "hayya_avatar:h_gold". ProfilesTest and AiScreenTest have the same kind of literals. If the tab label is now a string resource, or gets localized, these lookups stop matching. Hard-coded avatar ids can also drift from whatever ids the avatar theme definitions produce.

In MainActivityTest I'll read the tab label with composeRule.activity.getString(R.string.nav_ai), so the assertion follows the resource. I'll build the profile's avatar from HayyaAvatarThemes.Gold.id and not a raw string. That keeps the test tied to the same source the UI uses. I'm keeping the Arabic "مساحتي" literal for now, since only the AI label is in scope. The sibling tests need matching updates. AiScreenTest should open the tab through the resource using the application context, and its limit-message check should no longer depend on the "HAYYA AI" wording. The tests should pin down that the tab exists and that profile editing and deleting works with a theme-derived avatar.